Picture and voice letters can't be checked in our tests. After an upload, the conversation screen builds the file's link from a fixed file host. Under the test setup that host is never the local replacement server, so pictures never load and voice clips can't be fetched or played.

The file host should be settable, while the app keeps its current address when nothing is set, so the tests can serve letters' files themselves. Coverage should then confirm that:
- a sent picture appears for both the sender and the recipient,
- a voice letter's bytes come back intact,
- tapping a voice letter plays it and stops at its end,
- a reopened conversation lists its oldest letter first.

Today the upload callback in `Letter` takes the returned `hash` and prefixes it with the literal "http://files.example/" before calling `sendMessage(hash, contentType)`. Everything else in the test suite already talks to the replacement server on a loopback port, because `AppTest` sets tong.host. The file link escapes that redirection. A picture row's image view can never decode a real bitmap, and there is nothing to hand to the media player for a voice row. That gap is why picture and voice letters have gone untested.

The smallest fix is to read a system property for the file host in that one place and fall back to the existing address. When the property is unset, the app builds exactly the link it does now, so release behaviour is untouched. I could add a field to `Config` or a resource instead. But the tests already steer the server address through a system property, and doing the same here keeps both knobs in the one static block of `AppTest`. There I'll point the file host at the tong host plus "tong/files/". The replacement server probably needs to serve uploaded files under that path and return a hash the path can resolve. That side still needs a look and may need its own change.

For the picture test I write an 8 by 6 PNG with `ImageIO` into the cache directory and call `sendFile` with content type "1". I then wait until the row's `ImageView` holds a `BitmapDrawable` whose bitmap is 8 pixels wide. Checking the width, not just the drawable type, is what proves the image round-tripped through the server rather than being a placeholder. I put that wait in a small helper because the same check runs again from the recipient's side. Position 0 of the list is probably a header or load-more row, so the letters start at position 1, and the count waits use that offset.

For voice I send a three-byte file with content type "2". I read the `Chat` at position 2, open its content URL directly, and compare the bytes. Robolectric's media player fails to prepare an unknown source, so I register media info for that URL with a 1000 ms duration before clicking the row's image. After idling the main looper, the row's `AnimationDrawable` should be running. After idling two more seconds it should have stopped, which pins that completion resets the animation. Then I switch the configured user to the recipient, open the conversation the other way, and expect the same picture at position 1.

A second test covers ordering. It posts "first" from me and "second" from the other user through `postChatV3`, opens the conversation fresh, and asserts that position 1 holds "first" and position 2 holds "second". If the loaded history comes back newest-first, this test will show it, and the list filling in `Letter` will need a look.

Since the tests only use a property that production never sets, the fallback must stay byte-for-byte the old address. The new imports (`ImageIO`, `Files`, `Duration`, `ShadowMediaPlayer`, `DataSource`) are test-only. The files are written under `app.getCacheDir()` so each run starts from a known state.